The biometric helper's callbacks go by different names at every call site. One screen passes supported, error and canEnroll. Another uses success, error and throwable. A third uses onSupport, onNotSupport and requiresEnrollment. The login screen also names the prompt callbacks authenticationSucceeded, authenticationFailed and authenticationError, and calls the prompt text a description. Callers pass these as named arguments, so each one is tied to whatever spelling the helper happens to have. That makes the helper hard to use consistently. I want one consistent set of names on the helper and every caller, with login and protected screens behaving exactly as they do now.

The login activity makes three kinds of calls into BiometricHelper. It checks cryptography support, both in showBiometricPrompt and again in onResume after the enrollment dialog has been shown. It builds an enrollment intent for the settings screen. In saveAuthState it builds a biometric prompt and its prompt info. Every one of these calls uses named arguments: activity, supported, error and canEnroll for the support check; authenticationSucceeded, authenticationFailed and authenticationError for the prompt; descriptionId for the prompt text. The protected fragments call the same helper with other names for the same roles. So the problem is not any behaviour; the helper's vocabulary has simply drifted.

I am settling on one vocabulary across the helper's entry points. The support check takes context, onSuccess, onError and onEnrollmentRequired. The enrollment intent takes context and authenticators. The prompt takes onSuccess, onFailed and onError. The prompt info takes messageId instead of descriptionId. Using context for the support check and the intent probably means those functions only need a Context, not an activity. The helper's own signature still needs a look to confirm that. createBiometricPrompt keeps its activity argument, because a prompt really needs a FragmentActivity, and the login call keeps activity = this there.

One alternative is to keep the old names as deprecated overloads or defaults and migrate gradually. I am not doing that. The callers are few and internal, and because they use named arguments, any caller I miss fails to compile rather than misbehaving quietly. A full rename is therefore safe to do in one pass over the helper, this activity, BaseProtectedFragment, ContattiSectionFragment and InfoPageSectionFragment. Other callers may exist in files I have not opened yet, and a project-wide search is still needed.

The main edge case is that onError means two different things with two different shapes. On the support check it receives a single error code; BaseProtectedFragment logs it, and this activity ignores it and finishes. On the prompt it receives a code and a message, and the login code switches on the code to treat system cancels differently. These are separate functions, so sharing the name is fine. I just have to make sure no lambda's parameter list changes by accident. The bodies must stay exactly as they are. That covers the enrollmentShown flag handling, the dialog reference being cleared so onResume can continue, hasPendingAuthentication being set before requestAuthStateSaving, and finishAfterTransition on error.

Tests should pin down behaviour, not names. When the support check succeeds, auth-state saving should be requested with the given authenticators, and from showBiometricPrompt a pending authentication should be marked first. When it reports an error, the activity should finish. When enrollment is required, the enrollment dialog should appear, and after the user returns the check should run once more. On the prompt side, a system cancel should leave the pending authentication in place, and the prompt info should still show the save-info description string as its message.